The merchant presenter refers to RxJava schedulers, the subscribe chain and the logging library through short, unclear names such as `rx.a.b.a_2`, `.b(...)`/`.a(...)` and `c.a.a_2.d`. Nobody can tell which thread the favorite-merchant call runs on or what it logs. The code should use the libraries' ordinary public API names, with the same behaviour, so it can be read and maintained.

Today `createOrDeleteFavoriteMerchant` chains `.b(rx.e.a_2.b())`, `.a(a_2.a())` and `.b(new AbstractMerchantSubscriber(...))` on the repository observable. From how the neighbouring presenters read, the first is the subscribe-on step with the I/O scheduler, the second is observe-on with the Android main-thread scheduler, and the last is subscribe. In the subscriber, `c.a.a_2.d` logs the completed exchange and `c.a.a_2.c(e, ...)` logs the failure. I will write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `timber.log.Timber.w(...)` and `timber.log.Timber.i(e, ...)`. I will keep the same one-to-one mapping that the deal, list-mode and main presenters get, so the log levels and threading match across them. The scheduler import becomes `rx.android.schedulers.AndroidSchedulers`.

This is only a renaming, so behaviour must not change. `unsubscribe()` still runs before the completion log. The error path still checks the weak view reference for null before calling `showErrorMessage()`. Work still runs off the main thread and results come back on it. A test should pin down that a failing repository observable calls `showErrorMessage()` on the view when one is attached. It should also check that nothing breaks when the view has been collected, and that the subscription uses the I/O and main-thread schedulers.